When another app launches the speed test through the splash screen and the terms of service have not been accepted yet, the caller is told immediately that the terms were rejected. That happens even though the user has not had a chance to decide. The caller should get the rejection result only when the user actually leaves without agreeing, so a user who accepts the terms is not reported as having rejected them.

Right now, in the splash fragment setup, when both `extra_speed_test_package_sender` and `extra_speed_test_broadcast_sender` are present and `IS_TERMS_OF_SERVICE_AGREED` is false, `senderManager.sendDataToBroadcast` fires at once with `SpeedTestResult(SpeedTestData(), 1)`. That runs before the terms prompt is even answered. The check stands in for "rejected", but it only means "not agreed yet". So the external caller receives a failure while the user may still be about to accept.

I want to delay the decision until the screen goes away. I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. In `onDestroy` it re-checks `IS_TERMS_OF_SERVICE_AGREED` and also requires `activity?.isFinishing == true`. The finishing check matters because a configuration change, or navigating from splash to the next fragment, also destroys the view without the user rejecting anything. I use the view lifecycle instead of the fragment's own lifecycle so the observer is tied to this view instance and goes away with it.

The cases that matter are these. Rotation or other view recreation must not send anything. Navigating forward after agreeing must not send anything. Backing out or closing the app while the terms are still unaccepted must send exactly one broadcast. I haven't confirmed how the reject button finishes the activity, and that still needs a look. A test should cover the agree-then-navigate path and the finish-without-agreeing path.